The login screen no longer builds against the shared landing view state and the chatbot launcher, which have changed in step with other files. The overlay toggle and the chatbot link in the login screen need to work again with those updated pieces.

Right now `showOrHideOverlay` copies `nativeLandingViewState` with a `showOverlay` field. The view state now calls that flag `showGrayOverlay`, so I pass the same boolean under the new name. The guest login screen moves to the same field as well. The chatbot link handler reads the "intent" query parameter as a nullable `String?` and hands it to `launchChatBot`, which probably now wants a non-null string. I could change the launcher to accept null, or skip the call when the parameter is missing. The smallest change is to assert non-null with `!!` at the call site.

The edge case is a link with no "intent" parameter. The `!!` will then throw, and the throw lands in the surrounding `catch (java.lang.Exception)`. That catch reports through `HandleExceptionUtils.handleException` with "onLinkClick", so the screen does not crash. A test should check that the overlay call flips the gray-overlay flag and leaves the other fields as they were. A second test should check that a chatbot link missing "intent" goes through the exception handler instead of launching.